When someone opens an audio file from another app (a file manager's "Open with", or a Share action), the app comes to its home screen but nothing plays. It should play the audio file it was given. This should work both when the app starts fresh and when it is already running in the background and receives the file.

MainActivity builds the home screen in onCreate. On a fresh start it commits MainFragment, BottomControlFragment and SlidingMenuFragment. When savedInstanceState is present it only looks up the existing menu fragment. It never reads the launching Intent, so a VIEW or SEND carrying an audio file is simply ignored. There is also no onNewIntent override. If the activity is already alive and gets reused, which probably depends on its launch mode in the manifest and still needs a look, the new intent is dropped as well. I'll hand the intent to ShortcutUtil.handleShortcutIntent in both places rather than parse URIs inside the activity. That keeps the activity a thin host and puts the intent handling in one helper.

In onCreate I call it only in the fresh-start branch. On a recreation after a rotation or process restore, getIntent still returns the original intent, and handling it again would restart playback. In onNewIntent I call setIntent first, so later getIntent calls see the current intent, then pass it on. The intent filters for VIEW and SEND on audio types probably need checking in the manifest. For a plain launcher intent the helper should do nothing.

Playback elsewhere now builds content URIs from music.getMediaId() instead of getId(). That probably separates the MediaStore id from the app's own id, which matters when a song comes from an external URI. Tests should cover four things: a cold VIEW start plays, a SEND to a running activity plays, rotation does not replay, and a normal launch triggers nothing.